Dish lists in the category screen show only one kind of ad: the branches meant to place other ad kinds at indexes 14 and 21 can never be reached. Also, when a page's JSON is malformed, the dishes parsed before the failure are not shown and the list stays stuck loading, so no further page can be requested.

Right now the ad check tests `i % 7 == 0` first. Every multiple of 14 or 21 is also a multiple of 7, so those later branches are dead code and every slot gets `createAdView(..., true, false)`. I will reorder the tests from most specific to least: 21, then 14, then 7. That makes i = 7, 14 and 21 each produce a different kind. At i = 42, which is a multiple of both 21 and 14, the 21 branch wins. With the 10-dish page described in the comment, only index 7 is reached, so that page keeps a single ad. Reordering is simpler than adding exclusion guards to each condition. The same fix belongs in the latest, trending and search lists so all screens agree.

In the `JSONException` handler, only `e.printStackTrace()` and `swipeRefresh.setRefreshing(false)` run. `adapter.loading` probably stays true, which blocks the next-page request. The adapter is also never notified of the dishes already added. I will clear `adapter.loading` and call `notifyDataSetChanged()` there, and update the comment to match. A test should pin down which ad kind follows indexes 7, 14 and 21. It should also check that after a malformed response the partial items are visible and loading is false.